In the activity zone, the "by price" tab and the "by end time" tab list promotions in the wrong order. The price tab should put the cheapest deal first ("价格最低"), and the end-time tab should put the deal ending soonest first ("即将结束"). Users browsing these tabs expect bargains and expiring offers at the top.

The test in ActivityZoneJobsTest reads each tab's row texts after waiting for the promotions to load. It currently asserts that in the price tab "双人火锅拼团套餐" comes before "KTV小包拼团", and that in the end-time tab "秒杀洗剪吹" comes before "秒杀毛肚拼盘". The sorting these assertions lock in is backwards from what the tab labels promise. Given the fixture data, KTV小包拼团 is probably the cheaper item and 秒杀毛肚拼盘 probably the one ending sooner. So the comparators behind the two tabs are most likely sorting in descending order, or on the wrong field, and need a look.

I'll fix the sort in the code that feeds those tabs, making price ascending and end time soonest-first, rather than only relabeling the tabs. The test should then pin down the corrected orders. In the price tab, KTV小包拼团 must precede 双人火锅拼团套餐. In the end-time tab, 秒杀毛肚拼盘 must precede 秒杀洗剪吹. I'll add short comments naming each tab's intent. The rest of the test, including the tapRow flow, stays unchanged.